The phone walk-through tests reach the home screen and the settings pages by touch. Nothing yet walks the start of the app the way a new user meets it. That path runs through the intro screen, the region picker and its confirm button, the permission popup and the dialog that follows. It then reaches the booking tab's airport list and date calendar, and the slide menu's open and close buttons. Several of these controls live in dialogs and popups rather than in the activity's own window. I want a test that reaches each of them by a real tap on a 360 by 740 dp phone. That way a control that is hidden, zero-sized or covered shows up as a failure.

Today the test class drives a home screen that is already set up, through what it inherits from HomeFlow. Its touch helper checks that the control is shown, non-zero and inside its window. It then sends a down and an up event to the window at the control's centre. It finds controls by searching a single view tree with shownWithId and a text lookup. That works for fragments inside the activity. It cannot reach the permission popup, the airport list or the calendar, because those are separate windows with their own root views.

The new walk has to begin at launch. I build IntroActivity from a real launcher intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the class set. Then I follow the chain through RegionActivity into MainActivity. Robolectric does not start the next activity by itself, so I add a small helper. It waits in frames until the shadow activity reports its next started intent, then returns that intent, and the following activity is built from it. This keeps the real extras each screen passes on. The region screen loads its list asynchronously. I wait until the Spinner's adapter has at least one entry before tapping btnConfirm. KotlinApi.start() has to run first so those calls have something to answer them. What exactly it serves, such as the region list and airports like Seoul/Gimpo(GMP) and Jeju(CJU), still needs a look.

To find controls in popups, I list every root from WindowManagerGlobal's view root names. I keep the ones that are shown and put each new one at the front, which probably gives topmost first. Then I search each root with the existing per-tree helpers. I could add a separate lookup for each dialog or popup, but that would tie the test to how each one is built. Searching every window stays the same however the app shows them, and the tap still goes through the existing touch path.

Permissions need care. A tap on btnPermissionConfirm should lead to a permission request. I assert that the shadow activity recorded one, grant what it asked for in the shadow application, and deliver the result by calling onRequestPermissionsResult directly. The int array is left at its default of zeros, which equals PERMISSION_GRANTED. After that an AlertDialog appears, and I tap its positive button through touch as well. It probably explains or confirms the grant. The short frames(main, () -> false, 500) pauses just let animations and posted work settle, and they never fail.

The touch helper also has to change. Clicks, dialog dismissals and popup windows are posted to the main looper. Without running it after the up event, the next lookup would see the old window state. So touch now idles the main looper once the up event is sent. This also affects the existing tests, but it only runs work that was already queued.

The test should pin down a few things. The regions load and confirm starts MainActivity. The permission popup appears and really requests permissions. Tapping the departure city opens a list, GMP then CJU can be picked, and the date field opens the calendar. Its close icon must remove btnCalendarConfirm from every shown window. Finally, imgMenu must show imgCloseMenu, and tapping that must hide it again. Long timeouts cover the network-backed steps, and shorter ones cover purely local UI.